The waybill detail screen in the dispatching flow has several lifecycle and robustness problems. It can crash when a successful response ("0" state) comes back without its date object, because the destination list and the driver photo are read from it unconditionally. The pay button, once shown for an unpaid order with payment mode "1" or "4", never hides again on a later load, even when the order no longer qualifies. The embedded map view does not follow the fragment's resume, pause and destroy lifecycle. The screen should tolerate missing data, show the pay button only when it applies, and manage the map properly.

In the "0" state handler I currently read `waybillDetails.getDate().getDestinations()` straight away, and only then check that the destinations list is non-null. If the server sends a "0" response with no date object, that dereference throws. Later in the same handler there is an if/else on the date data. The true branch sets the order state and calls `showBegainTerminusLocation` and `initView`. The else branch only shows a network toast. The `ConfigImageLoader` call that loads the photo into `userIcon` sits after that if/else, so it runs on the failure path too and calls `getDate().getPhoto()` there. I'll make the destinations read null-tolerant inline with a conditional. I'll move the photo load inside the success branch, so the else path only toasts. Wrapping the whole block in one try/catch would also stop the crash, but it would hide real errors. Guarding the two specific dereferences keeps the behaviour explicit.

For `tvPay`, the display method only ever sets it to VISIBLE when `getIsBanance()` is "0" and the payment mode is "1" or "4". Nothing in this class sets it back to hidden, so a reload after the order is paid leaves the button up. Resetting it to GONE at the top of that block, before the condition, makes each load authoritative. It also covers an empty `isBanance`. The existing comment would then say the opposite, so I'll reword it.

The `map` field is a map view embedded in the fragment. Views of this kind usually need their lifecycle forwarded, or rendering and resources leak. I'll add `onResume` and `onPause` overrides that call through to the map. I'll call `map.onDestroy()` in `onDestroyView`, before `super` and before `unbinder1.unbind()`, while the bound reference is still valid. Whether `map.onCreate` is already forwarded with the saved state still needs a look. Tests should cover a "0" response with a null date not crashing, a reload with a paid order hiding `tvPay`, and map lifecycle calls happening without errors.